Our Robolectric tests read the latest toast through several different helpers: HomeScreens.toastText(), LiveRoomScreens.toastText(), LoginJobsTest.toast(), and a private copy inside HomeDiscoveryTest. Tests in unrelated packages depend on each other's helpers just to check a toast message. I want one shared way for any test to read the most recent toast text.

Right now DeepLinkTest checks its toast messages, "节目不存在。。。" and the message for a push without a room id, through HomeScreens.toastText(). Other tests reach into LiveRoomScreens or LoginJobsTest for the same thing, and HomeDiscoveryTest has its own private version. That version asks ShadowToast for the latest toast's text. If the toast has a custom view, it walks the view tree and returns the first TextView's text, and it returns null when there is no toast at all. These copies probably differ in small ways, which makes assertions fragile. So I'll put a single helper in the shared testing package next to StubServerRule and Session, and have every test call it.

The shared helper has to keep the custom-view fallback, because some app toasts probably set their own layout and would otherwise read as null. It also has to return null when no toast was shown. In DeepLinkTest the change is only the import and the two assertions. Once nothing calls the old helpers, I still need to check whether they can be deleted. The existing assertions already cover the behaviour, so no new test is needed.